The per-thread default factory is hard to read. It builds its anti-aliased TextPaint with a bare magic number explained only by a comment. It also contains a leftover unused lookup and a redundant explicit super call. I want this cleaned up so the code states its intent directly, with unchanged behaviour.

Right now initialValue in ThreadLocalDefaults picks a value by kind. For kind 0 it constructs new TextPaint(1) with a comment saying 1 is Paint.ANTI_ALIAS_FLAG. For kind 7 it reads ByteBuffers.THREAD_BUFFER into a local that nothing uses, then allocates a 16384-byte ByteBuffer. The constructor also calls super() explicitly, which the compiler inserts anyway. None of this is wrong at runtime, but the literal and the dead local obscure intent. The dead local also keeps an import of buffers.ByteBuffers alive for no reason.

I'll reference Paint.ANTI_ALIAS_FLAG by name, import android.graphics.Paint, and drop the explanatory comment since the constant says it. I'll also remove the unused local, the ByteBuffers import and the redundant super(). The dead read might touch ByteBuffers and trigger its static initialisation, so dropping it could change init order. That needs a quick look, though it's probably harmless. The related ObjectFactory cleanup drops a redundant Lazy cast in the same spirit. A test should check that kind 0 yields a TextPaint with anti-aliasing set and kind 7 yields a 16384-capacity buffer.